In the `Lucky` activity, `isTouchOutsideWindow` names the decor view's position `xx` and `xy`. These names are hard to read, and `xy` actually holds a vertical offset. Rename them so the edge test is clear at a glance, with no change in behaviour.

Right now `isTouchOutsideWindow` reads the touch point from `event.getX()` and `event.getY()`. It takes the decor view's X and Y into `xx` and `xy` and its width and height into `w` and `h`. A touch counts as outside when x is at or beyond either horizontal edge, or y is at or beyond either vertical edge. The comment says points on the edge count as outside. The logic is fine, but `xy` reads like a combined coordinate when it is really the top offset. That makes the y comparisons easy to misread. Calling them `left` and `top` matches Android's usual vocabulary for view bounds.

This is a pure rename. I keep the `<=`/`>=` comparisons and the edge-inclusive semantics exactly as they are. I don't touch the unused `context` parameter or the mix of event-relative coordinates with decor view position, because changing either would alter behaviour. A test can pin down that points exactly on each edge still return true and a strictly interior point returns false.